The auto-pay CVV screen no longer builds against the reworked white base activity and the helpers that moved with it. The base class, the card-brand helpers, the view and HTML extensions, the mobile service model and the recharge data layer all have new homes and new names. The sibling auto-pay screens, and the session and error hooks, now use different names too. The screen should compile again and keep its flow: confirm the CVV, show progress, then go to the success or fail screen. Back must still return to scheduling. Until then the auto-pay recharge path cannot ship.

Today `AutoPayCvvActivity` extends `WhiteBaseActivity` from the `view` package. It overrides `viewModel` from that base and calls `baseBinding()` and `setupBaseLayout()` in `onCreate`. Session handling goes through `onSessionReceived`, and a bad session gets `showInvalidSession(viewModel.sessionConfig().errorContent())`. The view model is built from `RechargeRepository(RechargeDataSource())` and an `EventTracker`. The sibling screens are opened through their `newIntent` factories. The card label and brand icon come from `CardUtils.formatCardLabel` and `CardUtils.brandIcon`. None of those signatures match the base activity and helpers this screen must now sit on, so the file fails to compile rather than misbehaving.

The base this screen needs now lives in the `view.old` package. It exposes `baseBinding` as a property, offers `setupToolbar`, calls back `onSessionSuccess` and provides a no-argument `showGenericError`. It also no longer declares `viewModel`, so the `override` modifier goes. I keep the toolbar navigation listener and `onBackClicked` as they are. The other activities moving to their reworked bases make the same swaps from `onSessionReceived` and the various show-error calls, so I follow that pattern. I don't invent a per-screen error payload.

For the helpers I alias the new imports to the old local names: the card-brands object as `CardUtils`, `show` as `visible`, and `fromHtml` as `toStyledText`. That keeps the body mostly untouched. I thought about renaming every call site, but the aliases keep the edit small. The card calls still need their new method names, `truncateCardNumber` and `getIconRes`, because those are methods, not imports. The navigation factories become `createIntent` on the fail, success and schedule-process activities. I need to confirm each one still takes the same arguments in the same order: rechargeOption, scheduleDate and an optional code for the fail screen, purchaseResult for the success screen, and rechargeOption and scheduleDate for back.

The view model factory changes shape. The recharge repository and event tracker give way to a single auto-pay remote wrapping an auto-pay service. The view model's constructor must accept exactly that, which I need to check in its own file. The state classes stay imported from `common` here. `LoadingState` now exposes `isLoading` as a property, and the base offers only `showProgressBar()`, so the loading text from `AppStrings` is no longer shown. I leave that import in place and will check whether anything else here still uses it.

The trickiest edge is error codes. `ErrorState` no longer carries a service error code to read. I call `navigateToFailPurchase()` with no argument, so the fail screen gets null, just as it does for `EmptyState`. `ServiceErrorState` still passes `it.code`. The state hierarchy probably has more subtypes now, since other screens handle a no-connection state. I add `else -> Unit` so the `when` stays exhaustive and unknown states are ignored instead of breaking the build. A non-mobile session and a failed initialization both land on the generic error screen.

Tests should cover the following. An `ErrorState` navigates to the fail screen with a null code and hides the progress bar. A `ServiceErrorState` forwards its code. `EmptyState` still yields null. Loading shows the progress bar only when `isLoading` is true. A session whose service is not `MobileService`, or one where initialization fails, shows the generic error and never sets up the views. Back sends the user to schedule-process with the current recharge option and schedule date.